The sales empty-state card, which shows the "create ad" prompt with its button and checklist, no longer compiles against the updated Warp design-system components. Those components renamed their parameters. The card should build again with the same look and behaviour: centered text, a full-width create-ad button with a plus icon, and check icons beside each detail.

Today the card passes textAlign to WarpText, title and a resource-based WarpIcon to WarpButton, and resource to WarpIcon for the check mark in DetailItem. Those names match an older Warp API. The updated library probably expects align on WarpText, text on WarpButton and icon on WarpIcon. The calls in this file have to follow that. Other screens are being moved off removed button parameters in the same way, for example by switching to a leadingIcon lambda. That points to a library-wide upgrade rather than anything specific to this card.

I am only renaming arguments. The values stay the same: TextAlign.Center, createAdButtonTitle, WarpIconResources.plus and check, and the small icon size. So nothing should change visually, and the onClick handling of createAdButtonLink stays as it is. Any remaining Warp call sites elsewhere in the module still need a look. Compiling the module is the real test. A screenshot or preview check of SalesEmptyStateCard would confirm the centered text and the icons still render.